The list screens name the same UI pieces differently: the empty-state image, title, description and action button, the pull-to-refresh container, and the list itself. The visitor list uses one set of names, the booking list another, and the new-booking screen a third. That makes the screens harder to read side by side. It also blocks sharing layout or styling between them. The wanted outcome is one consistent naming scheme for these common views across the list screens. Nothing the user sees should change: empty states, pull-to-refresh and the add buttons must behave exactly as they do now.

In the visitor list fragment, the empty state is driven through binding fields generated from its layout IDs: `emptyImageView`, `emptyTitleTextView`, `emptyDescTextView` and `addInviteButton`. Pull-to-refresh uses `swipeRefreshLayout`. The button gets its click listener in `initListeners`, and `onClick` matches it by comparing the clicked view against the binding field. The observer hides all four empty-state views when `visitorList` has items. When the list is empty, page 2 shows only the description with `invite_past_no_record`. Every other page shows the `empty_visitors` image, the add button, the title and the description, and picks the frequent-invite strings instead of the upcoming ones for one page. The spinner is cleared on both success and failure.

The need is consistency, not a bug. The booking list calls the same pieces `noBookingView`, `noBookingTitle`, `noBookingDesc` and `noBookingAdd`, and its list is `listView`. The new-booking screen has its own `itemNone` label. I'm moving all of these to one convention, with a type prefix and a role name: `imgEmpty`, `tvEmptyTitle`, `tvEmptyDesc`, `btnEmptyAction`, `swipeRefresh`, `recyclerView` and `tvNoRecord`. The real source of truth is the layout XML. View binding derives the field names from the IDs, so each layout's IDs change and the Kotlin follows.

I could wrap the empty state in an included layout with its own binding. That would force every access through a nested binding object and change the `onClick` identity check. It is a bigger structural step than I want alongside a rename. Keeping flat IDs with shared names leaves room for that later, and makes this change a pure mechanical rename. No condition, string resource or page number changes.

Some edge cases still need care. The `onClick` comparison must use the renamed field, or the add button silently stops working: it would compile if some other view happened to carry the old ID, but it would never match. The listener setup and the comparison both have to point at `btnEmptyAction`. Any remaining reference to an old ID elsewhere will fail at compile time, which helps. Old IDs used in style or constraint references inside the XML would not fail that way, so I need to grep the layouts for `addInviteButton`, `emptyDescTextView` and the booking names. Code outside these fragments, such as UI tests or adapters that look up views by ID, probably also needs a look.

For testing, a clean build is the first gate. Beyond that, a UI test should pin down the visibility matrix for the visitor list. Page 2 with no records shows only the description with the past-invite text. The other pages show the image, title, description and add button with the right strings. A non-empty list hides all four. Tapping the add button on page 1 should still trigger its action, and finishing a refresh, whether it succeeds or fails, should stop the spinner. The same checks apply to the booking list on page 0 and on the other pages.